The alarm settings screen crashes if motion detection is switched off before the device's motion properties have loaded. Opening the screen also seems to act on the buzzer switch as if the user had toggled it, when it should only show the current state. Both behaviours should be fixed.

In the `cilMove` change listener, unchecking calls `motionProp.getHuman().setStatus("0")` with no checks. If `motionProp` or its human entry is still null, for example when the properties have not arrived yet or the device reports no human block, this throws and takes the activity down. I guard that one call with null checks on both `motionProp` and `getHuman()`. The cascade to `cilHuman` and `cilDetectionArea` still runs either way, so the UI stays consistent. A test should uncheck motion with a null `motionProp`, and with a null human entry, and expect no crash and both dependent switches turned off.

During initialisation, `cilFmq.setSwitchState(buzzerOpenFlag, true)` passes true as the second argument. From how the listener uses it, with true for `cilHuman` but false for the detection area, that flag probably controls whether the change listener fires. Firing it on load would likely push a buzzer update the user never asked for. Passing false should just display the stored state. I still need to check what that argument really does and what the buzzer listener sends. A test should confirm that opening the screen triggers no buzzer callback.